The share handler in MyCreationAdapter and the matching one in PreviewActivity are cluttered with redundant code. There is a fully qualified Intent name, a temporary string used once, and a File rebuilt from its own absolute path. Sharing an image should behave exactly as it does now, but the code should be easier to read and keep consistent with the rest of the app's cleanup.

In the adapter's click handler, after the 300 ms debounce check, the code builds an ACTION_SEND intent typed "image/jpeg". It adds the app name as the subject, a Play Store download line as the text, and a FileProvider content URI as the stream, then opens a chooser titled "Share Image". The intent is constructed with android.content.Intent.ACTION_SEND even though plain Intent is already used on the neighbouring lines, so the short form is equivalent. The app name goes into a local myString that is read once, so I can inline it as the subject. The stream wraps root_file in new File(root_file.getAbsolutePath()), which only makes a copy of the same path, so passing root_file directly to getUriForFile gives the same URI.

The provider authority stays as the package name plus ".provider". That matters because getUriForFile throws if it doesn't match the declared provider. PreviewActivity's share code has the same redundant File wrapping, so I'll fix it there too and keep the two share paths identical. If the File import becomes unused in either file, it should go. A check that the share intent still carries the same subject, text, type and stream URI is enough to pin the behaviour.